The generated DAO for record entities does not line up with the greenDAO `AbstractDao` base class it extends. Its overrides carry short, unclear names (`a`, `b`, `c`, `d`) instead of the library's hook names. Key reading, entity building, session attachment and the updateable flag therefore probably do not override anything the library calls, and the build likely fails. The DAO also cannot load a row into an entity that already exists, which the library needs to refresh an object in place. The record DAO should compile against the library, with every hook the library relies on in place.

The class already extends `AbstractDao<RecordEntity, Long>`, but its overrides are named `b(RecordEntity)`, `c(Cursor, int)`, `d(Cursor, int)`, `a(RecordEntity)` and `a()`. Each carries `@Override`. Against the real `AbstractDao` those names most likely match nothing, so the compiler rejects the annotations. Even without that, the abstract hooks the library calls would be left unimplemented. The sibling DAOs for TRACK and USERPHOTO are moving off the same kind of short names (`a_2`, `f`, `de.greenrobot.dao.a.a`) onto `AbstractDao`, `Property` and `DaoConfig`, so this file needs the matching treatment.

The bodies are fine; only the names need to change. `b` becomes `attachEntity`, which still calls the superclass first and then sets the stored session on the entity. `c` becomes `readKey`, which reads column `offset + 0` with an `isNull` guard. `d` becomes `readEntity(Cursor, int)`, which builds a new `RecordEntity` by passing column `offset + n` to constructor argument n. `a(RecordEntity)` becomes `getKey` and still returns null for a null entity. `a()` becomes `isEntityUpdateable` and still returns true. I keep all of this behaviour identical rather than rewriting it, because the constructor order and the `Properties` ordinals are coupled, and touching them risks shifting values into the wrong fields.

What is truly missing is the three-argument `readEntity(Cursor, RecordEntity, int)`. The library uses it to fill an existing instance, for example on refresh. I could try to reuse the constructor-based reader and copy fields across, but the library's contract hands me the target instance. The simplest correct approach is to call each setter from offset 0 to offset 37, using the same null-guarded reads as the constructor path. Dates come from `getLong` wrapped in `new Date`. Ints, doubles, longs and strings use their typed getters, and every column maps to null when `isNull` is true. That keeps both readers consistent, so a NULL column never turns into 0 or the epoch.

This needs a setter for every column on `RecordEntity`. Some are absent today: `setSatelliteEndTime`, `setOverSpeed` and `setHeartRate` have to be added there. `UserPhoto` likewise needs setters for its own DAO's fill-in reader. I still need to check the rest of the `RecordEntity` setters, including `setId` and `setCityCode`, and confirm their parameter types match the getters used here. For example, `setTimeCost` has to take a `Long` and `setIsUploaded` an `Integer`. The other overrides in this file, such as the statement binder and whatever sits near the `@inheritdoc` block after the readers, probably also carry short names and need the same check.

The edge cases are a non-zero offset, which matters when this entity's columns follow another table's in a joined cursor; NULLs in any column; and the key column being NULL, which gives a null id. Because the fill-in reader overwrites every field, it must not leave stale values behind. Every column is assigned, including to null, so that holds.

A test should insert a record with a mix of set and NULL fields, then load it through both readers. One load builds a new entity; the other fills a pre-populated instance with different values. Every field should come back equal, NULLs should stay null, and the dates should match to the millisecond. A second case should read from a cursor where the entity's columns start past index 0. The test should also cover that `getKey(null)` returns null, that loaded entities have their session set, and that updating and then refreshing an entity reflects the stored row.